Every Robolectric test class repeats the same boilerplate: a field holding an AppHost, a @Before method that creates it and an @After method that stops it. This should be declared once per class in a standard JUnit way, so server lifecycle handling stays consistent and new tests cannot forget the teardown.

Today AddressListTest and its sibling tests each keep a mutable `host` field, build a fresh AppHost in a `startServer` method marked @Before and call `host.stop()` in a `stopServer` method marked @After. The same eleven-odd lines sit in every class. Each copy is a place where the stop call could go missing or be ordered wrongly.

JUnit 4 already has a way to bind setup and teardown to a field, and that is a @Rule. So I plan to make AppHost usable as a rule, probably by extending ExternalResource, which starts the server before each test and stops it afterwards even when a test fails. Each class then declares `@Rule public final AppHost host = new AppHost();` and drops the Before/After imports in favour of org.junit.Rule. The field has to be public for JUnit to accept it. Making it final suits a per-test instance, because JUnit builds a new test object for every test method.

AppHost itself needs a look to confirm that the constructor no longer starts the server, otherwise a second server would start. I also need to check that stop still runs when a test throws. The other test classes get the same treatment. Their existing tests, if they still pass, show that the server comes up and goes down as before.